Each test class has to remember to reset the app's leftover static state (session store, preferences, locale, Home's selected tab, MediaPlayer strictness). A class that forgets inherits an earlier test's state. Every test should start as a fresh install without each class repeating that setup.

Right now CourseLecturesTest runs a @Before that calls CourseTest.freshInstallAndMediaPlayer(). That helper clears LocaleUtils.locale and makes every new ShadowMediaPlayer emulate invalid-state errors. Other classes carry their own copies of this idea: clearing PrefsManager.instance and UserSessionStore.instance, or resetting HomeActivity.selectedTabId. The copies have already drifted. Some classes clear the locale and some don't, and only the course tests get the stricter MediaPlayer. A new test class can easily miss whichever reset it needs.

I'm moving all of these resets into one shared place that every Robolectric test goes through. Then each class can drop its own @Before. Because CourseTest loses freshInstallAndMediaPlayer, this class has to drop its @Before and the import that came with it. Two things still need a look: that the shared reset covers every field the old copies cleared, and that the MediaPlayer emulation now applies to every test, not just the course ones. A test should confirm that state set in one test, such as a language, a session or a Home tab, doesn't show up in the next. The other suites should pass without their own setup.